The live TV detail screen's share and chat buttons build their analytics label with the standalone text-joining helper TextJoiner, while label building for analytics is meant to live with the analytics dispatch code. These listeners, and the fullscreen one, should use the analytics package's join helper. The "channel / id" labels sent for "Click Share Live TV" and "Click Chat Live TV" must not change, so reporting stays continuous.

Today TvShareListener handles two cases. The share case starts a chooser with a null title and then calls trackEvent with the label TextJoiner.join(tv.getTv(), " / ", tv.getId()). The default case expands the chat sheet (state 3) and tracks "Click Chat Live TV" with the same kind of label. The only dependency on the text package is those two join calls. TvFullscreenListener uses it the same way for "Click Landscape". I want every analytics label on this screen to come from one helper in app.analytics.dispatch, so I am switching these calls to BundleBuilder.join. I'm not keeping TextJoiner around as a thin wrapper, because two paths to the same string invite drift. Whether TextJoiner has any other callers still needs a look before anyone removes it.

The arguments and the " / " separator stay exactly as they are. So do the order of the calls (startActivity before tracking) and the throwUninitializedPropertyAccessException path for chatSheetBehavior. I still need to check that BundleBuilder.join accepts the same mixed argument types. getId() is probably numeric, and it should be rendered with no extra formatting. I should also check how it handles a null channel name. A test should click share and chat on a loaded TvDetail and assert that the label is exactly the channel name, then " / ", then the id. It should also assert that the share event fires only after the chooser launches.